The app grants geolocation to every origin that asks inside the WebView, not only to the site the app is built to show. Location access should go only to the site the app loads, and any other origin should be refused. Neither answer should be remembered.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without conditions. Any page or frame from any origin that ends up in the WebView gets location, and only `retain = false` limits it. The cause is that the origin is never checked against anything. I'll compare `Uri.parse(origin).host` with the host of the `url` the activity loads, and pass the result as the allow flag. I'll keep `retain` at false and leave the `super` call as it is. I'm comparing hosts rather than whole strings because the origin arrives in a different form from the loaded URL, probably with a trailing slash and no path. The cost is that scheme and port are ignored, and subdomains are refused. A null origin still needs a look, because of the `!!` and the parsing.

The existing test only checks that one origin is allowed, so I'll rename it and rework it. It should send two prompts: one from the loaded site's origin, expecting `(origin, true, false)`, and one from a foreign origin, expecting `(origin, false, false)`. It should assert both answers in order. I still need to check that `start()` loads the site whose host the first origin uses.